The runner game's code uses confusing names. The coin model's position field is called `coinStyle`, which sounds like an appearance setting. The hurdle model's position field has the same name as the class it belongs to, so `hurdle.hurdle.x` is common. The next coin x position is spelled `coinPositX`, while its partner is `coinPosY`. Vertex buffers carry misspelled names. Rename these so each name says what it holds and reads like its neighbours. Game behaviour must stay exactly the same, including cart drift, coin arcs, magnet pull and pickups.

Today the play screen keeps four running spawn positions: `hurdlePosX`, `powerPosX`, `coinPositX` and `coinPosY`. Only the coin x breaks the pattern. Every `Coins` instance exposes its position as a public `Vector2 coinStyle`. Every `Hurdles` instance exposes its position as a public `Vector2 hurdle`. Because the loop variable over the hurdle list is also called `hurdle`, the render code is full of `hurdle.hurdle.x`, and the cart branch even does `hurdle.hurdle.x += 1.5f` inside a draw call. The overlap checks copy each pickup polygon's transformed vertices into arrays named `vertctor01` or `verticters`. None of this is wrong at runtime, but it makes the movement and collision logic harder to follow than it needs to be.

I want names that say what the value is and match what is already nearby. The player already exposes `boypos`, so `coinpos` and `hurdlepos` follow that convention. `coinPosX` pairs with `coinPosY` and with the other spawn cursors. Every vertex buffer becomes plain `vertices`. I could instead wrap the fields in getters or a shared position type. However, the play screen reads and writes these vectors directly every frame: the magnet pull moves `coinpos.x` and `coinpos.y`, the cart branch mutates `hurdlepos.x` in place, and the cleanup loop compares them against the camera's left edge. Adding encapsulation would change the shape of that code and widen the review. A straight rename keeps every expression identical apart from the name.

Because the fields are public, the rename has to reach every reader. In this screen that means the coin spawner, the initial `coinPosY` read from the last coin, the magnet update, the off-screen cleanup, and the coin and hurdle drawing, including the hurdle leg pass. In `Coins` it covers the field, the constructor parameter and the polygon positioning. In `Hurdles` both assignments of the field must move to the new name: the first stores the passed vector, and the second replaces it with a private copy. I leave that double assignment and the constructor parameter name `hurdle` as they are, since only the field is public. The rules test reads the cart hurdles' x, so it has to switch to `hurdlepos`. I will also search the rest of the project for stray uses of the old names, because any I miss will fail to compile.

Some details need care while I'm in here. In `overlapTwoX` the same array variable is reused, first for the double-coin polygon and then for the jumbo polygon. After the rename both loops still share one `vertices` local, which is fine. Each vertex loop advances `i` twice per pass and reads `i - 1` and `i` as an x,y pair, and that stays untouched. The arc code's cosine offsets and `angle % 180` are also left alone; this work is not the place to tidy them.

While touching naming, I'm also clarifying parameter names elsewhere. The asset helpers get `pack` and `region` instead of `str` or `vec`. The store's `drawButtons` names its regions by what callers actually pass, with the normal look drawn while the flag is up. Its seek helper takes `price`. All of these are renames only, so drawing order and sizes must not shift.

For verification, the existing rule test is the right anchor. After ten frames with the camera moving, an empty cart must sit at x + 15 and a full cart at x - 10, now read through `hurdlepos`. Beyond that, a clean build is the main proof that no old name survives, along with a quick play check that coins still arc, drift under the magnet and get collected.